In SerialCommands, the parameter names of the score-sending helpers are hard to read. sendMatchScore has a typo, "akaScrore", and sendTechnicalScore uses cryptic "c1"/"c2". Rename them so callers and maintainers can see what each argument means. Behaviour must stay the same.

sendMatchScore takes its aka score in a parameter spelled "akaScrore", which is a misspelling of akaScore. It passes that straight into the RoundResultMessage constructor. sendTechnicalScore takes "c1" and "c2" and forwards them to ScoreMessage. Neither name says what it holds, so anyone reading the signature or getting IDE hints has to guess. I'll rename the first to akaScore and the pair to competitor1 and competitor2. I'll leave akaC1, akaC2, aoC1 and aoC2 in sendMatchScore alone, because their aka/ao prefix already gives them some context.

Java parameter names are not part of the method signature, and callers pass arguments by position. So renaming changes no call site and no behaviour. I still need to update every use inside each method body, which means the constructor arguments too, or it won't compile. I shouldn't reorder anything. No new test is needed. Existing tests should pass unchanged.